The wizard's help and error-reporting paths have no test coverage. Two behaviours in the journeys labelled J4 and J20 can break without anyone noticing. When a device has no storage volumes, choosing the device list should land the user on the storage error page, and that page should offer a link for sending logs. The file-types page's help button should show the file-types help text. These are the places where a confused or stuck user looks for help, so both should be pinned by tests. That matches how the scan screen's About, Tips and Send logs menu items are now being tested.

The wizard test class already drives the wizard through its pages with `start()`, `goToPage` and `waitForPage`. It picks a volume, reaches `PAGE_FILE_TYPES`, and checks that the Next button starts out disabled. It never takes the path with no volumes, and it never presses a page's help button. I want two checks. The first is a new test that sends the wizard to an empty device. The second is a short block inside the existing file-types test, so I don't have to build that page a second time.

For the empty device, I point `RootService.DEVICE_DIR_PROPERTY` at a fresh temporary directory. I go to `PAGE_DEVICE_LIST` and wait for `PAGE_STORAGE_ERROR`. The current step's `TextSwitcher` has more than one child, and I can't be sure which child holds the error text, so I loop over the children and keep whichever one holds `Spanned` text. From that text I collect the `WizardActivity.ErrorLinkSpan` spans and assert there is exactly one. I stop at counting the link. Clicking it should hand the log to `AppLog.sendLogs`, and the scan-menu test in `ScanActivityTest` already covers that share path. Cleanup matters here because the property and the volume list are global state. In a `finally` block I clear the system property and empty `RecoveryManager.getInstance().getVolumes()`, so later tests don't inherit a device with no volumes.

For the help button, I click the current step's `getHelpButton()` and fetch the latest dialog through `ShadowDialog`. I assert that its message equals `R.string.helpFileTypesScreen`, then dismiss it. Dismissing it keeps the dialog from getting in the way of the header-row checks that come after it in the same test. Comparing against the string resource, rather than a hard-coded literal, keeps the test stable when the wording changes.